In ElementTree3's hitTest, the local flag that becomes the return value is called needUpdateIndicator. The name suggests it is about refreshing an indicator, but it only records whether the tap was handled. Rename it to match what the return value means, as part of a wider naming cleanup, with no change in behaviour.

In hitTest, the flag starts false and is set true only in the branch that plays the statue sound and calls model.activate(). The method then returns it. The comment in that branch says it is the only branch besides the key pick that returns true. Callers therefore read the result as "this element consumed the hit," not as a request to refresh an indicator. I'm renaming it to handled. ElementTree2 uses the same flag and gets the same rename so the two tree elements read alike.

This is a pure rename. The initial value, the single assignment and the return stay the same, so what hitTest returns for each branch does not change. No caller needs to change because the signature is the same. The key-pick path that the comment mentions probably returns true directly and is untouched. No new test is needed beyond existing hit-test coverage, which should still show true only for those two paths.